The loot mixin's ore check is cluttered. For each of eight block tags it casts the block-state value from the loot context to class_2680 before testing the tag, and it imports class_2680 only to do so. The value is probably already typed that way, so the casts are redundant, make the condition hard to read, and add compiler or IDE warnings. The same kind of redundant casts is being removed in other mixins. Behaviour must not change: ore detection, the fortune-style enchantment check and the scale-based drop handling should work exactly as before.

Today the isOre boolean is a chain of eight ORed tests. Each one fetches context.method_296(class_181.field_1224), casts the result to class_2680, and calls method_26164 with a class_3481 tag. The only use of the class_2680 import is these casts. The result is not used in the later check on method_31747, method_7942 and class_1890.method_8203, and that check does not change. Probably method_296 is generic over the parameter type, so it already returns a block state, and the cast adds nothing except noise and redundant-cast warnings. Other mixins are getting the same cleanup: double casts through Object on arrows and players, and an unneeded float cast and list-element cast in the block-break mixin.

The fix is to drop each cast and call method_26164 directly on the returned value, then remove the now-unused class_2680 import. I could go further and hoist the lookup into one local, but I'm keeping this strictly to removing casts. That way it matches the companion edits and keeps the expression and its short-circuit order the same. The tag list and its order stay as they are.

Before I commit to this, I need to confirm that method_296's return type really is the block state for this parameter. If it isn't, the cast-free calls won't compile, and a build will tell me immediately. There is no runtime difference to test beyond that. A quick check that breaking an ore block still triggers the scaled drop logic is enough to confirm nothing shifted.